Clearing history on a locked (kids) profile decides whether to check the PIN based on whether a search query happens to be present, not on whether a PIN is stored. The PIN should be required whenever a PIN exists, so parental protection doesn't depend on unrelated search state.

Right now ClearHistoryAction fails with "PIN incorrecto" when there is no detail state, or when buildSelectionState().kids is true, hasSearchQuery() is true and checkPin(str) rejects the input. Whether a search query is active has nothing to do with PIN protection. A locked profile with no active query skips checkPin and clears history with any input. The condition should instead ask whether a PIN is stored, through hasPin() on the view model. I'm keeping the kids flag and the checkPin call as they are, so unlocked profiles still skip the PIN entirely. I'll update the comment to match.

The same mix-up appears in ButtonAction's parental toggle and in PlaybackActionHandler's call to ProfileManager.isProfileLockChange, so those switch to hasPin() together. ButtonAction's comment still talks about a search query and probably needs rewording. Tests should cover a kids profile with a stored PIN and no search query: a wrong PIN is rejected and the right one passes. They should also cover a kids profile without a PIN, which clears history, and the null detail state, which still fails.